When the web share panel creates a new link for a board, the link is made and its key stored, but the board is never sent to the share server under that key. Whoever opens the link sees nothing of the board. Creating a share should also upload the board so the link shows it.

Today `createShare` takes the board sync manager, the board id and the panel's callback. It asks the share server for a link and hands the reply to `BoardResultCallback` kind 0, which stores the key and url for the board. The inner `Action` it gets returns `Unit.INSTANCE` and does nothing else, so no upload of the board ever follows. The link points at an empty share.

The cleanest fix is to call `manager.fetchBoard(boardId, null)` in that inner action. The callback runs only after the key has been stored, so the board goes up under the new key and needs no extra lookup. I pass null as the completion, since the panel already hears back on its own path. Two things still need a look: that `fetchBoard` really sends the stored board, and what happens when the link request fails. A test should check that a successful share stores the key and then triggers one upload for that board id.